The callback router still calls coroutine launches through `CoroutineLaunchers.launch`. The rest of the code base now resolves that helper as `ResultKt.launch`, so this file no longer lines up with it. The router's launch sites should call the current entry point, keeping the same scope, arguments and attach and dispose behaviour.

Three sites in CallbackRouterCases start coroutines through `CoroutineLaunchers.launch(scope, null, lambda, 3)`. The first is the bounds callback, which launches a `ServiceActionLambda` only while `exportStore.isAttached` is true. The other two are in the effect entry, which starts two `ViewModelTask`s on `ComposeSlots.scopeOf(viewModel)` and returns a `DisposeAction`. Other files in this same set of edits rename types, for example `GuideKind` to `ItemType` and `UseGuideState` to `ListItem`. So this file's references probably also need to follow a renamed launcher, which is `ResultKt.launch` with the same signature.

I am only swapping the receiver. Scope, null context, lambda, the flag value 3 and the attach guard all stay as they are. I am not wrapping the call or adding an alias class. I still need to check that `ResultKt` is imported or in the same package here, and that no other `CoroutineLaunchers` uses remain in this file. A test should confirm that detached nodes still drop the bounds and that each effect entry still launches two tasks and disposes cleanly.